The binding classes, CommonItemTitleBindingImpl among them, take their binding component as an unclearly named type, `fI`, imported from `app.transfer`. That hides what the parameter is and does not match the standard data binding API. They should accept the standard `DataBindingComponent` instead, so the bindings read clearly and work with ordinary data binding callers.

Right now both CommonItemTitleBindingImpl constructors take an `fI` as the binding component. The public one, taking the component and a root view, calls `mapBindings` with 6 slots and the static include and view-id tables. The private one forwards the component to the CommonItemTitleBinding superclass along with the cast views. Nothing in the class uses `fI` except to pass it along, so the type name only hides the fact that this is the data binding component. I'm replacing the import and both parameter types with `androidx.databinding.DataBindingComponent` and leaving the body alone: the `mapBindings` call, slot count, casts and dirty flags stay as they are.

Keeping a typedef or alias for `fI` would leave the confusion in place, so I'm switching the type everywhere. The same swap goes into the other binding classes: UserIconView, SettingsSwitch, TransferIn, BalanceInquiry, ViewPager, ContentFrame, ComponentButtons and Settings. Two things still need checking. CommonItemTitleBinding's constructor and `mapBindings` have to accept `DataBindingComponent`, and any factory that builds these classes has to pass that type. A compile of all the bindings, plus inflating one layout, should confirm the component still reaches the superclass.